Subscribers to the editions update flow and update-cycle flow sometimes see a stale state instead of the most recent one. When several emissions happen quickly, newer states get thrown away. The most recent update state should always be what collectors observe.

Right now updateFeedMutableFlow and updateCycleMutableFlow are MutableSharedFlows with a buffer of 1 and BufferOverflow.DROP_LATEST. When a collector is slow and the single slot is full, any new emission is discarded and the older value stays. For state signals such as UpdateState or UpdateCycleState this is backwards. A FINISHED or UPDATED signal can be lost while an earlier one is still waiting, and the UI stays stuck on an outdated state.

I'm switching both flows to BufferOverflow.DROP_OLDEST. A full buffer then evicts the queued value and keeps the newest, which is conflation. Intermediate states may be skipped under backpressure, which is fine because only the latest state matters here. I'm leaving replay and the public asSharedFlow exposure as they are. I considered a StateFlow, but it would also drop repeated equal values, and those may matter for consecutive UPDATED signals, so I'm keeping SharedFlow. A test should emit two states to a suspended collector and check that it receives the later one.